The remaining-time rounding in the playback timer uses an obscure-looking math call that readers have to look up. It should use the more familiar Kotlin rounding function, keeping the documented half-to-even result so listeners receive exactly the same remaining-time values.

Today notifyProgressUpdate converts the remaining time to seconds as a float, rounds it with rint, scales it back to milliseconds and passes the result as a Long to onTimeUpdated. The comment above it promises half-to-even rounding, so the behaviour is correct. The problem is readability: rint is an unfamiliar name, and it is easy to misread as truncation. Kotlin's round for Double also rounds ties to the even integer, so swapping the call and its import keeps the results identical while reading naturally. I am deliberately not using roundToInt or roundToLong, because those round ties upward and would break the comment's contract.

The existing comment can stay as it is. A test should fix the comment's example (duration 60000 at 31000 reports 29000) and a tie case, such as exactly 2.5 seconds remaining reporting 2000, to show half-to-even is kept.